The dashboard presenter and its view hand over the count with a callback named `intSubscribeCount`, which reads like subscription data rather than a count to show. Misleading names here make the dashboard hard to follow. The names should say what is shown, and the count, alert and error flow should work exactly as today.

In `getDashboardCountSuccess` the presenter copies `result.totalCount.get(0).count` into a snake_case local `count_`, converts it with `toInt()`, and passes it to `view.intSubscribeCount`. That line also ends in a stray semicolon. I want the callback to say that it shows a count to the user, so the `DashboardView` method gets a descriptive name. The local variable goes away and the call becomes one line. The registration also uses `compositeDisposable?.add`. The safe call is probably redundant because the field looks non-null, but I should confirm its declaration before dropping the `?`.

Behaviour must stay as it is. Only the first `totalCount` entry is read. An empty list or a count that `toInt()` rejects still throws inside onNext, and RxJava routes that to `getDashboardCountFailure`, which shows the same alert. The interface and `DashboardActivity`'s override have to be renamed together, or the build breaks. A presenter test with a mocked view should check two things. A valid response should call the renamed method with the parsed int. An empty or non-numeric count should reach the failure path.